Image URL resolution in TypefaceCompatBase goes through an unclear helper, dh0.A0, to take the first list element. Readers have to look up the helper to know it means "first or null". The calls should read plainly as the standard Kotlin collection operation, and behavior must not change.

Today resolveImageUrl calls dh0.A0 on the primary image list. If that gives null, it calls dh0.A0 again on the fallback list. dh0.A0 only wraps firstOrNull. In the same cleanup, three other wrappers on that object (y0 for first, M0 for last, V0 for toList) are being removed. Once that happens, this file would fail to compile unless both calls move over. I am switching them to CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import.

Using firstOrNull keeps the empty-list behavior. An empty list still yields null, and the fallback is then tried. Switching to first() would throw on an empty list, so it is not an option. Null dto and null lists are handled by the surrounding ternaries, and those stay as they are. Other callers, such as AppUtils2 and HomeComponentPreviews, are migrated alongside this. I should search for any remaining A0, y0, M0 or V0 references on dh0. Tests should cover these cases:
- a non-empty primary list returns its first URL
- an empty primary list falls back to the fallback list
- both lists empty returns null
- a null dto returns null